Several identifiers in the project are misspelled. One is the first parameter of MultiPhotoPickerWrapper.startPickerActivity, and others are the reading-data despeckle field and the saving-jobs map. The typos make the code harder to read and search. Each should be spelled correctly, and behaviour should not change.

In this file, startPickerActivity takes its first argument as maxSelecton. It passes that value as the "KEY_LIMIT_MAX_IMAGE" intent extra, next to minSelection under "KEY_LIMIT_MIN_IMAGE", and then starts PickImageActivity through ba.startActivityForResult. The only problem is the misspelled parameter name. I rename it to maxSelection and update the one use. The extra key strings stay exactly as they are, because PickImageActivity probably reads them by those names. A Java parameter name is not part of the call signature, so callers compile unchanged.

The same cleanup covers other typos that are separate changes. The reading-data field despeckter becomes despeckle, which means updating the activity that fills it, the service that builds the form fields, and both tests. The map _jobsavaingfiles becomes _jobsavingfiles everywhere in its service and in ConvertTest. There is no new behaviour to pin down with a test. Existing tests such as the "pdf 8 2 0 1" assertion and the save/cancel checks only need to compile and keep passing with the new names.